The NAT server the start-up NAT check asks can't be chosen through the stack's settings today. Tests have to poke static fields directly. Even when the check finds the machine's public address, nothing uses it: REGISTER and call messages still advertise the private local address. Users need to name the server as "host:port" in a setting, and the discovered address should appear in outgoing SIP messages.

Right now applySettings walks a fixed list of keys, and none of them names the NAT server. stunHost1 and stunPort1 are only ever set by hand, which is what the tests do. setExternAddr has an empty body, so the address the check reports is thrown away. CallManager.getLocalAddress probes for the local interface and formats that with localPort. The Contact, Via and SDP of UDP messages therefore carry the private address. I'll add a "stunserver" key to the key list and handle it in applySetting, splitting the value with getHost and extractPort the way the other address settings are split. I'll have setExternAddr store only the host in externAddr. The port the check sees belongs to the check's own socket, not the SIP socket, so getLocalAddress should swap in externAddr as the host but keep localPort.

An empty externAddr has to fall back to the probed interface address. An answer the check drops, such as a loopback one, must leave externAddr empty. The tests should go through SetParameter("stunserver", ...) and not set fields directly. One test should confirm that a loopback answer keeps externAddr empty after five requests. Another should confirm that a routable answer ends up in the REGISTER Contact, using the engine's localPort.